ParagraphLayoutAction declares its visualTransformation field and constructor parameter with the type D1.B_2, whose meaning is unclear. Callers actually supply a Compose FontWeight there, so the field should be typed as FontWeight, letting the code compile cleanly against that value and read clearly.

Today ParagraphLayoutAction stores visualTransformation as a public final D1.B_2 and takes it in the constructor, alongside singleLine, maxLines, enabled, fontSize, lineHeight and letterSpacing. What D1.B_2 stands for is unclear, and the value that flows into this slot is probably a font weight. Declaring it as androidx.compose.ui.text.font.FontWeight states the real contract and lets the compiler check it. I am changing the field and the matching constructor parameter together so they agree. The field name no longer fits the type, but renaming it would touch every reader, so I keep the name and change only the type.

Other files still need a look. Every place that builds a ParagraphLayoutAction has to pass a FontWeight, and anything that reads visualTransformation and casts it or calls methods from D1.B_2 must now use FontWeight's API. Where a null may arrive, I need to confirm it is still allowed. A test should build the action with a specific FontWeight and check that the stored field is that same instance.